The helper names in DlnaMediaUtils, and the MediaItem accessor, say something other than what they return, and that makes the media code hard to follow and easy to misuse. getArtworkUrl returns the upnp:artist name. getTitle returns the album. getResourceIdentifier returns the title. getStreamUrl returns a subtitle location. MediaItem's getTitle and setTitle carry the subtitle URI. Every name should describe the value it actually yields, and every caller should use the corrected names. Behaviour must stay exactly the same. This is purely about making the code honest so future changes don't wire the wrong value into the wrong field.

Right now the DIDL-entry constructor of MediaItem fills name from getResourceIdentifier, which is really meta.getTitle(). It fills artist from getArtworkUrl, which reads UPNP.ARTIST and returns the person's name, and album from getTitle, which reads UPNP.ALBUM. The title field is filled from getStreamUrl. That helper walks the resources looking for a content format listed in MediaConstants.coverNames, then falls back to sec:CaptionInfoEx and sec:CaptionInfo, so what it returns is a subtitle URI. On the SmbFile side, getDisplayPath returns a display name ("root" for "smb://"), and getDefaultUrl always returns null but serves as the thumbnail source. The values are right and the names are wrong. The cause is naming alone.

I want to rename rather than reshuffle values. The assignments already land in the correct fields, so only the identifiers change: getTitle, getArtist, getAlbum, getSubtitleUri, getDisplayName and getThumbnailUrl. The coverNames array is probably misnamed too, since it is matched against content formats for subtitles. I'll rename it to subtitleMimeTypes in MediaConstants and update the doc comment. On MediaItem, getTitle and setTitle become getSubtitleUri and setSubtitleUri. I'm keeping the private field `title` for now to limit churn, though it still reads oddly. The old getTitle name gets reused for a different meaning, so every caller has to move in the same change, or a stale call would silently return the title.

Callers I need to touch: DMRActivity's subtitle setup and its track, album and artist metadata; MediaLoader's local and SMB subtitle passes; and MovieViewController's applySubtitles call. Other uses still need a project-wide search. Since behaviour must not change, a test should check that a DIDL item with title, artist, album and a caption resource maps each value to the matching MediaItem getter, and that an image SmbFile still falls back to its own URI as thumbnail.